The drama statistics helper still sends all of its analytics through `StatisticsService.report`. The rest of the app is moving its reporting to the service's `sendEvent` entry point, and these callbacks should match. They are the home-item click, reward-ad show, the three video-request callbacks, play finish and play success. Every event must keep exactly the same fields, values and page conditions as today. Only the call used to send it changes. Otherwise this helper is left on a name the service is dropping, and drama analytics risk failing to build or being lost.

Today every reporting path in DramaStaticHelper builds a StatisticsEvent with the fluent setters and hands it to StatisticsService.report. There are several such paths. A home-item click is reported only when STATISTICS_PAGE is THEATER_PAGE; on other pages it is only logged. The reward-ad show is reported only on DETAIL_PAGE. onVideRequestFail, onVideRequestStart and onVideRequestSuccess report with type "api_play_page" on every page, because they never check STATISTICS_PAGE. The "finish" event and the detail-page "success" play event are both limited to DETAIL_PAGE, and the success event puts the current position as text in column 5.

The need comes from outside this helper. Other places in the project are switching their calls from report to sendEvent: DrawAdManager, PrivacyDialogHelper, SearchActivity and TheaterFragment. So the service's sending method is now the one to call. I could keep report alive as an alias, or add a small private wrapper here so the name lives in one spot. But an alias keeps two names for one operation. A local wrapper would make this file the odd one out when every other caller names the service method directly. A straight rename at each call site matches the rest of the codebase. I still need to confirm that sendEvent takes a StatisticsEvent the same way and sends it the same way.

The main risk is changing behaviour by accident while touching these lines. The page checks, the prop events ("click", "show", "fail", "start", "success", "finish"), the page names and the column values all have to stay byte-for-byte the same. That includes the quirks. The request callbacks still report regardless of page, and non-theater clicks still only log. I will not fold any other cleanup into this. I should also grep the project for any remaining report callers. If the old method is removed, a missed one would probably break the build. If it stays, a missed one would quietly keep using the old name.

A test should pin down that each callback sends exactly one event through sendEvent with unchanged fields. It should also check the page gating. A THEATER_PAGE click reports and a DETAIL_PAGE click does not. The reward-ad show, finish and play success report only on DETAIL_PAGE. The three request callbacks report for any page. Finally, it should check that the play-success event still carries the position string in column 5.